Several notification helpers import shared utilities under local aliases. addActionButton is renamed to addAction or action, and setContentTitleText and mainDispatcher also get aliases. This makes call sites hard to search and easy to confuse with NotificationCompat.Builder's own addAction. Every call site should use the real utility names.

In PdfImportServiceSyncFontsAndAttemptImport1, addContinueAction calls it.addAction(...) with a drawable id, a string id and contentIntent. This only resolves to our extension because addActionButton is imported as addAction. The alias shares its name with the builder's member addAction, so a reader can't tell which one is called. It also means a search for addActionButton never finds this usage. The same pattern turns up in ReplaceMissingFontsAction and the export-queued builder. The template automation code goes further, renaming addActionButton to action, setContentTitleText to withTitle and mainDispatcher to UI.

I'll drop every alias, import the real names, and rename each call site to match. I won't keep the aliases or write a wrapper, because that would leave the indirection in place. The arguments stay exactly the same, so behaviour shouldn't change. The risk is a file where the plain addAction would quietly resolve to the builder member after the alias is gone. Checking that every former addAction call now names addActionButton explicitly covers that. A compile plus the existing notification tests should be enough to confirm it.